The shared static flags on Screen have names that say nothing about what they do. isBusy and isLoading actually mean the left and right keys are held. isPaused actually means "draw everything on the next frame". This makes the arrow and redraw logic in PanelScreen hard to follow and easy to misuse. The flags should be renamed to describe what they mean, with no change in behaviour.

In PanelScreen, paintArrows lights the left arrow when Screen.isBusy is true or leftArrowTimer is still counting down. It lights the right arrow on Screen.isLoading. Otherwise it patches the arrow area with a piece of panelImage. MainCanvas sets isBusy on Canvas.LEFT and isLoading on Canvas.RIGHT, so those flags are really "key held". isPaused is set after a selection change, on show and hide notifications, and on a screen switch. MainCanvas clears it after each paint, and paint uses it to choose between a full repaint and arrows only. So it is really a full-redraw request. The fix is a rename across Screen and every reader: isBusy, isLoading, needsRedraw and isPressed become leftHeld, rightHeld, upHeld and downHeld, and isPaused becomes fullRedraw. While I'm in Screen, currentScreen and setScreen become requestingScreen and requestState, which matches how saveState is driven.

Keeping the static fields, rather than moving input state into each screen, keeps the change mechanical. I drop the "== true" comparisons, which only add noise. MenuScreen, MainCanvas, GameState and their comments all need the same renames, and I still need to search the other files for stray uses. Since nothing should change in behaviour, any test should confirm that the arrows still light while a key is held or for the timer frames, and that a left or right press still triggers one full redraw followed by arrow-only frames.